HrAddDialog calls ConfirmCallback methods named onFirstAction and onSecondAction, and its class comment uses those names too. Other code implements the callback with different names, so HrAddDialog's calls need to match. The dialog's measure and add buttons should keep working without being swapped.

In HrAddDialog, tapping cl_measure calls listener.onFirstAction() and tapping cl_add calls listener.onSecondAction(). Each call is guarded by a null check, and neither handler dismisses the dialog. TrackerFragment's listener now implements ConfirmCallback as onCancel and onConfirm, and UpgradeDialog is moving to those names as well. Under the old names HrAddDialog no longer lines up with the interface and its callers. So I rename the calls: cl_measure goes to onCancel and cl_add goes to onConfirm. This keeps the existing position mapping, which TrackerFragment relies on, because it starts measuring in onCancel and opens manual entry in onConfirm.

The class comment needs the same update. The null guards stay, and so does the rule that the listener does the dismissing. ConfirmCallback itself and any other dialogs or callers still using the old names still need a look. A test should check that cl_measure fires onCancel and cl_add fires onConfirm, and that a null listener does nothing.